Enquiry follow-ups currently cover calls, demos and counselling sessions, but staff also schedule in-person visits with prospective students and have no way to record them. Visits should be supported as a follow-up type alongside the others, so the enquiry timeline reflects every interaction.

EnquiryActivity holds an id, a type string, an end time and a status, and is passed between screens as a Parcelable. Its class comment lists call, demo and counselling as the possible types, so this model documents the set of kinds the app understands. Adding visits is mostly a matter for the code that builds, displays and filters activities. Here I only extend the comment so it stays accurate. Because type is a free-form string, this model probably needs no structural change. I still need to check wherever type is compared or mapped to labels and icons, and add the visit case there.

While I am in the file, I am tidying createFromParcel. It reads the id into a local before constructing the object and then assigns it. I can assign in.readInt() directly after construction instead. The read order stays the same: id first, then type, endTime and status. So it has to keep matching the write order in writeToParcel. A parcel round-trip test with type "visit" should confirm that all four fields survive unchanged.